On the publicity screen in the "my" section, two failures are silent. If the doctor lookup fails, or the fans request comes back with a non-zero error code, the user sees nothing, and the list just stays empty or stale. Also, each time the fans list is fetched again, such as when the view is rebuilt, the users from the earlier fetch stay in the list, so entries pile up as duplicates. The list should show only the latest result, and the user should be told when loading fails.

In MyPublicityFragment, the fans callback handles only `errCode == 0`. For each CommUser in the result, it appends to `listCommUsers` and posts message 2 with the user's id to the handler, which probably triggers the doctor lookup that fills `listDoctorInfo`. Nothing ever clears `listCommUsers`, so a second fetch adds to the first. Any other errCode falls through with no feedback. The `onError` in the doctor callback only logs with Log.e, so that failure is also invisible to the user.

I'll clear both `listCommUsers` and `listDoctorInfo` at the start of the success branch, before the loop. I clear both because the doctor entries are derived from the users, and keeping old doctor info next to a fresh user list would leave them out of step. I clear only on success so that a failed refresh does not wipe out data the user can already see. I'd rather not clear in onCreateView or a similar lifecycle method, because that would empty the list before I know the new request worked. One edge case still needs a look: if doctor lookups from an earlier fetch are still in flight when the lists are cleared, their results could land in the new list. It's worth checking how the handler adds to `listDoctorInfo`.

For feedback, I'll call `ToastUtil.showToast` with `Constant.Global_Context` and `R.string.http_error` in both the non-zero errCode branch and the doctor `onError`. Using the global context avoids needing a live activity if the fragment has been detached when the callback arrives. I should confirm that `http_error` exists as a string resource and that `Global_Context` is set by then. A test should cover three things: two successive successful fetches give a list the size of the latest result, not the sum; a non-zero errCode leaves the existing lists untouched and shows the toast; and a doctor lookup error shows the toast.